On a device with no camera facing the requested direction, the photo frame preview crashes as soon as its surface is created or changes. The preview should instead stay idle without a camera, so the rest of the app keeps working on such hardware.

Today surfaceChanged fetches the camera's parameters and configures flash, focus and sizes on m_camera, relying on surfaceCreated having opened it. The preview-display call, inside a try that only catches IOException, also assumes a camera exists. When no camera faces the requested way, m_camera stays null, probably because the opening code in surfaceCreated finds nothing to open. Both paths then throw a NullPointerException, which that catch does not handle.

I'll have surfaceChanged return early when m_camera is null, since there is nothing to configure. I'll guard the setPreviewDisplay call the same way. Failing loudly isn't an option: a missing front or back camera is ordinary hardware. Other places that touch m_camera, such as surfaceDestroyed, release, or taking a picture, still need a look for the same assumption. A test should create and change the surface with no matching camera and expect no exception and no preview.